ModerationComponent and a range of other per-user use cases, repositories and components are not tied to the logged-in user's Dagger scope today. They should be bound to the user session. Then the graph holds one instance per user and drops it when the session ends, instead of building fresh copies or outliving the user.

ModerationComponent extends CoreComponent and implements IEvent and IModerationUseCases, and it takes its dependencies through @Inject. The class carries no scope annotation, so Dagger treats it as unscoped. Every injection site may then get its own instance, each with its own state and subscriptions, and nothing ties its lifetime to the signed-in user. The same holds for GuestsComponent, ServiceComponent, the messaging and chat repositories, the compliments and search use cases, and BalanceReactorService. That is why I am annotating all of them together with drug.vokrug.annotations.UserScope.

I prefer the class-level annotation to scoping each @Provides or @Binds method in the modules, because it keeps the scope next to the type. The cost is that every class annotated this way must only be requested from a component that is itself @UserScope. Otherwise Dagger fails at compile time, so the component and module wiring still needs a look.

A test should check two things: two injections within one user component return the same ModerationComponent, and a new user session gets a new instance.